When a calibration falls on 29 February, the "add 6 years" and "add 2 years" actions set the next calibration date to 1 March of the target year. The comment here says it should be 28 February when the target year is not a leap year. The deadline must stay inside February. The same two-year step in the inspection panel, which works backwards, must behave the same way.

Today both branches take the calibration time in UTC and call calendar.set(Calendar.YEAR, current year + 6 or + 2). That only replaces the year field and leaves day 29 of February in place. Calendar is lenient, so in a non-leap target year the 29th overflows into 1 March. The 28 February result described in the comment never happens. Moving forward 2 or 6 years from a leap year always lands on a non-leap year, so every 29 February calibration is affected. I want Calendar.add(Calendar.YEAR, n) instead, because add clamps the day-of-month to the target month's length.

I considered turning leniency off, but a strict calendar would throw rather than adjust. Clamping by hand with getActualMaximum would copy what add already does. The inspection panel computes a calibration date as two years before the next date with set(1, get(1) - 2). It needs the same switch to add(1, -2), and its comment, which credits leniency for the rollback, needs correcting. A test should check that 2024-02-29 UTC gives 2030-02-28 and 2026-02-28 going forward, and 2022-02-28 going back from 2024-02-29. It should also check that an ordinary date and the time of day pass through unchanged.